ReciteLijuCard and the other recite widget views mark their constructor and adapter parameters with nullness annotations whose names (u2ceu2ce, u1d54u1d54 from the OooOOO package) are unclear. Android Lint, the IDE and Kotlin callers do not read them as nullness hints, so a null Context or AttributeSet gets no warning. These views should use the standard androidx NonNull and Nullable annotations. Their calls to findActivity and normalizeWhitespace should also go through the same helper class the sibling widget views use. Runtime behaviour, including the lazily created audio dialog, must not change.

Today ReciteLijuCard has three constructors: one taking a Context, and two that also take an AttributeSet, one of them adding a defStyleAttr. Each calls the FrameLayout super constructor and then initView. The Context parameters carry the u2ceu2ce annotation and the AttributeSet parameters carry u1d54u1d54, both imported from OooOOO. The convert override in the BaseQuickAdapter tags its BaseViewHolder the same way. Those names say nothing about intent. As far as I know, no analysis tool treats them as nullness markers, so the contracts they seem to express are invisible.

The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one. Context, and the holder in convert, become NonNull. AttributeSet becomes Nullable, which matches how the framework inflates views. I will not drop the annotations altogether, because keeping them gives Lint and Kotlin interop real information. I also won't add a local pair of annotations, because androidx already provides the standard ones.

The second part concerns the click listener on recite_liju_channel. It resolves the host Activity and normalizes the sentence's whitespace through AppUtils. The sibling widgets in this batch now reach the same kind of helpers through HostCheck: ReciteWordCard uses it for startDownload, for example. I will point findActivity and normalizeWhitespace at HostCheck so this card matches. I still need to confirm that HostCheck exposes both methods with the same signatures and semantics. In particular, findActivity must walk the view's context the same way, or the WordActionDialog could get a different Activity.

Nothing else in the listener changes. The dialog is still created lazily on the first click and then reused. The clip string is still built from mediaid and timespan. The remaining showWordCard arguments are passed exactly as before. The same annotation swap has to happen in ReciteWordCard, RecitePhraseCard, ReciteVideoCard, LandeZaScrollView and MediaVideoView, so that no file still imports from OooOOO. In the wider codebase, any other AppUtils callers probably need a look as well.

For testing, the main check is that the project compiles with no leftover references to the old annotation package or AppUtils in these widgets. Beyond that, each constructor path should still work: creating the view in code and inflating it from XML, with and without attributes, should both reach initView. A UI test should tap the channel button twice. It should confirm that a WordActionDialog is created once for the host Activity and that showWordCard receives the sentence with whitespace normalized as before. Lint should now report a warning when null is passed for the Context.